The crash reporter's toast in TOAST mode passes a bare literal `1` as its duration. That makes the intent hard to read and ties the code to an internal value. The call should state plainly that a long toast is meant, with no change in behavior.

In TOAST mode, CrashReportNotifier shows a toast before it starts `crashHandler.new ReportSender()`. The toast's text is an integer resource id read from `crashHandler.notificationArgs` under a key produced by `StringDecoder.decode`. What the key says is unclear, and I leave that part alone. The duration argument is the literal `1`. Android defines this value as `Toast.LENGTH_LONG`, so the toast already shows for the long duration. The magic number just hides that.

I'll replace `1` with `Toast.LENGTH_LONG`. That keeps the runtime behavior the same and makes the intent obvious. I could switch to `LENGTH_SHORT` instead, but that would change what users see, and nothing asks for it. The SILENT and NOTIFICATION branches stay the same. `Toast` is already used here, so no new import is needed. The change is purely declarative. At most, a test can confirm that TOAST mode still shows a long toast and then starts the report sender.